The white-label launcher's Branch session-start listener is written against an unclearly named interface (`io.branch.referral.r`, method `a`) rather than the Branch SDK's documented init callback. It should implement the SDK's public init listener so it builds and receives referral data reliably.

Today `BranchInitListener` implements `io.branch.referral.r` and overrides a method `a(JSONObject, BranchError)`. The names are unclear, and the code does not say what contract it is bound to. The body logs `error.getMessage()` under the "Branch" tag and returns when an error is present. Otherwise it handles a "CommunityProfile" referral as the pending community and broadcasts "OPEN_REFERRAL_DIALOG". The Branch SDK's public callback for session start is `Branch.BranchReferralInitListener`, with `onInitFinished(JSONObject, BranchError)`. Binding to that named interface keeps `@Override` meaningful and ties the listener to an API the SDK documents. An opaque `r`/`a` pair gives no such guarantee.

The parameters match exactly, so I only change the implemented interface and the method name. The body stays as it is. `BranchInitCallback` in the main app uses the same pattern and needs the same change. The places that register these listeners with Branch probably need a look too, to confirm they pass an instance where the named interface is expected. A test should check three things: a non-null error only logs and returns, a CommunityProfile referral sets the pending community and sends the broadcast, and the SDK actually invokes `onInitFinished`.